Every Robolectric UI test class repeats the same setup and teardown: it picks a free port, points the content server at it, starts it, then stops it and resets the billing guard afterwards. This copy-paste is easy to get wrong in a new test. I want one shared way to start and clean up per test, so each class states it in a single line.

Right now AnalyticsTest, like ShopTest, SettingsTest, FinishTest, CatalogTest, DialogsTest, ColoringTest and AdsTest, builds its port with ContentServer.freePort() and, inside an also block, calls useFor and start. Its @After method calls ContentServer.stop() and sets BillingGuard.initialized back to false. The comment in the other classes explains why: every test starts a fresh App in the same JVM, and BillingApi allows only one instance per process. If a new test forgets that reset, it breaks in confusing ways, which is the main risk of the copies.

I'll give ContentServer two helpers. startOnFreePort() picks the port, applies useFor, starts the server and returns the port. stopAfterTest() stops the server and clears the billing flag. The billing reset goes there because every class pairs it with the server stop. I considered a JUnit rule instead, but it would change how each class is set up more than I need. The port stays a property, because some tests probably still use it. Each class then drops its BillingGuard import. The existing tests are enough to check the helpers: if they run one after another in a single JVM, the reset and the port reuse both still work.